GetCurrentCycleFlowUseCase and the related use cases return values typed with opaque, unreadable class names and build their dates from a non-standard LocalDate. Callers cannot tell that they get back a Flow. The signatures should say Flow and use java.time.LocalDate, so the code is readable and consistent.

Right now getCurrentCycleFlow declares its return type as K9.o_2, which says nothing about what comes back. It also takes today from j$.time.LocalDate. The method builds a flow over the cycle whose days span today, and it captures today's epoch day once, when the flow is built. That capture and the query stay as they are. I only need the declared type to read as kotlinx.coroutines.flow.Flow and LocalDate to come from java.time. The sibling use cases, GetBoundsFlowUseCase and GetCyclesNbrFlowUseCase, and DayRepository.observeMatchingDays get the same treatment, so the flow-returning API is uniform.

Switching LocalDate is not local to this file. The Day model, both Day adapters and CycleDaysQuery pass dates around, so they all have to agree on java.time. The read side also needs a plain epoch-day-to-date conversion to match toEpochDay on the write side. The value returned by the repository's query helpers probably already is a Flow at runtime, so widening the declared type should not change behaviour. A test should check that the flow emits the cycle containing today. It should also check that dates survive a write-then-read round trip through the epoch-day column.